The static helpers in `LineDetailAdapter` that fill and clear the expandable station list for bus and railway steps name their view-binding parameter `it`. In Kotlin that name reads as a lambda's implicit parameter, so these functions are confusing to read and easy to misread, and this gets worse if a lambda is later added inside one of them. I want the parameter to have a descriptive name across all three helpers. The expand and collapse behaviour, station order, arrow icons and displayed text must stay exactly the same.

The companion object of `LineDetailAdapter` holds three helpers. `addBusStationView` inflates `item_sub_bus_station` without a parent, sets the station name on `subBusStationName` and appends the row to `expandContent`. `addRailwayStationView` does the same for a `RailwayStationItem`, adding the time split into two parts and joined with a colon. `updateExpandContent` toggles the list. When `expandContent` has no children, it sets the top arrow and builds departure, then passed or via stops, then arrival. Otherwise it sets the bottom arrow and removes every child. All three name the `ItemLineDetailBinding` parameter `it`.

Nothing here is broken at runtime. The problem is readability. Kotlin lets `it` be an ordinary parameter name, because it is only special inside a lambda with one implicit parameter. A reader who sees `it.expandContent` or `it.busExpandImage` still assumes they are inside a lambda and looks for the enclosing braces. There are none, since the loops over `passStations` and `viastops` are plain `for` loops. The name is also a trap for later edits. If someone wraps part of a body in `let`, `forEach` or a click listener, an inner `it` silently shadows the binding and the code may still compile while pointing at the wrong object.

I'll rename the parameter to `binding` in all three functions and update every use inside them. That covers the `expandContent` and `busExpandImage` accesses, `root.context` for inflation, and the arguments passed from `updateExpandContent` into the two add helpers. I considered a shorter name like `b`, or naming it after the layout, but `binding` says what the object is and matches the type `ItemLineDetailBinding`. I also thought about moving these helpers out of the companion object or turning them into extension functions on the binding. That would also remove the odd name, but it changes how callers reach them and goes beyond a rename. I'll keep the signatures' shape, order and types as they are.

Because only the parameter name changes, callers using positional arguments need no edits. The one thing to check is whether any caller passes the argument by name, as in `it = ...`, because that call would stop compiling. I'll search the project for calls to `addBusStationView`, `addRailwayStationView` and `updateExpandContent` to confirm. They are probably called from `convert` or a click handler in this adapter, and possibly from elsewhere since they sit in a companion object. The existing comments describe behaviour rather than the parameter name, so they can stay.

There are no new edge cases. The toggle still keys on `expandContent.childCount == 0`. Steps that are neither bus nor railway still fall through both branches and leave the view untouched. Rows still come out in call order because each is appended with `addView`. The railway time formatting uses the same `substring` calls as before.

A test should pin down that the behaviour is identical. Calling `updateExpandContent` once on a bus step should give the departure, every passed station and the arrival, in that order, with the top arrow set. A second call should leave `expandContent` empty and set the bottom arrow. The same holds for a railway step, with row text showing each name followed by the formatted time. A non-bus, non-railway step should leave the binding unchanged. Compiling the project is itself the main check here, since it proves no caller depended on the old parameter name.